The WeChat gallery view-binding classes, including the one for the wechat_gallery_layout_item layout, look up their child views through a project-local ViewFinder helper in the unnamed package. The standard AndroidX view-binding library already provides a lookup for child views by ID. These binding classes should rely on the library's own lookup, so that they match what the viewbinding artifact expects and do not depend on a separate in-house helper whose behaviour has to be kept in step. The bind methods should behave as they do now.

Each bind method asks for every required ID in turn. It casts the result to the declared type, or keeps a plain View where any type is allowed, and on the first null it breaks out of the missingId block so the code after it can report the resource name. In the item binding this runs for viewWeChatBackSelect, viewWeChatBottomView, viewWeChatGif, viewWeChatImageView and viewWeChatVideo. Every lookup goes through ViewFinder.findViewById(view, id). The class already imports androidx.viewbinding.ViewBinding, so the AndroidX artifact is on the classpath and ViewBindings.findChildViewById can take over the lookup.

I don't want to rewrite the bind methods around view.findViewById. That would change more lines, and the generated-style shape, with its missingId label and BindingErrorReporter reporting, should stay as it is. So I only swap the import and the call in each lookup, and the casts, null checks and break statements stay the same. I still need to check whether ViewFinder did anything beyond a plain child lookup, for example special handling of the root or of null input. Any such behaviour would be lost in the swap. One comment in the gallery activity binding names ViewFinder and needs the new name. The other gallery bindings get the same treatment. Once nothing imports ViewFinder, the helper can probably go, but I should search for other users first.

A test should inflate each layout and check that bind returns non-null with correctly typed fields. It should also bind a layout that lacks one required ID and check that the report names that ID.